Notifications built with ENNotificationsBuilder carry no account grouping, so with several signed-in accounts their notifications run together. Callers also have to set the usual small icon, colour and tap-to-dismiss by hand each time. Keep each account's notifications apart and make the app's standard look one step.

Right now ENNotificationsBuilder is a NotificationCompat-style builder with a few chainable helpers that call setters like setSmallIcon and then return this. Nothing sets a group, so notifications from different accounts are not kept apart. I'll add a chainable setAccount(BaseAccount) that calls setGroup with "account_" plus AccountUtils.getEffectiveUserId(account). I'm using the effective id rather than getUserId because a business account probably keeps its data under a negated id. That way a business account and its personal account get different group keys instead of colliding.

I'll also add applyDefaults(), which sets ic_notification_normal, default_notification_color from ContextCompat.getColor(context, …), and setAutoCancel(true). Both methods return ENNotificationsBuilder so they keep chaining in place of the base type. I still need to check that the default colour and icon resources exist and that the imports are there. A test should confirm that the group key for a business account differs from its linked personal one, and that applyDefaults sets auto-cancel.